The target-application page of the new-project wizard leaks images. Each time it is shown, the host buttons such as Photoshop and Illustrator get freshly created icons, and the full-size and replaced images are never released. Going back and forth keeps piling up undisposed SWT images. Those images should be released.

Today, in PageTargetApplication, each host button whose descriptor is non-null gets `scaleImage(idesc.createImage(), ...)` as its image. That leaks twice. The full-size image from `createImage()` is only needed as the source for scaling and is never disposed. The image the button already held is also dropped without disposal. When the page is re-entered, every host button with a non-null descriptor leaks both. I probably should not switch to a resource manager tied to the page's lifetime, because the button keeps the scaled image and only that one should live on. So I keep the full image in a local and read the button's current image first. Then I set the scaled image, dispose the full one, and dispose the old one only if it is non-null. When the descriptor is null the button keeps its previous image, which must stay undisposed. I still need to check that `scaleImage` returns a new image rather than the image passed in.

In NewWizardTest, after pressing Next the first time, I grab the Photoshop button's image. Then I press Back and Next again and assert that the grabbed image is disposed. That confirms that showing the page again releases the replaced image. The rest of the existing flow, with no host chosen and Next disabled, stays as it is.